Legacy NPC presets that carry a SkinUsername whose profile has no skin textures lose data when converted: the converted NPC comes back with an empty name and empty hands, even though the old preset had a Name and Weapons. These NPCs should keep the default skin but still carry over their name and held items, just like NPCs whose skin is found. Also, a legacy preset that lists more weapons than there are hand slots should convert cleanly, filling the available slots and ignoring the rest, instead of running past the hand list.

Today the legacy conversion reads ShowName, then enters the SkinUsername branch. It asks the session service for the profile's textures and returns npcData early in two cases: when the texture map is empty, and when there is no SKIN entry. The name is only copied from the "Name" tag after a skin URL is set, so in both early-return cases the name stays empty and the Weapons block below never runs. That is why a bare legacy preset ends up nameless and empty-handed.

My fix has two parts. I move the name copy out of the skin branch, directly after ShowName, so every converted NPC gets its Name no matter what happens with the skin. Then I replace the two early returns with one guard: only when textures are non-empty and a skin texture exists do I set the skin URL, clear the invalid flag, set SkinType.DEFAULT and cache the downloaded buffer. Otherwise the NPC just keeps the default skin and flow continues into the Weapons conversion. I could instead copy the name and weapons before each early return, but that duplicates logic. A single conditional keeps one path.

The weapons loop uses the entry index as the hand slot, so a third entry would go past the two-element list. I bound the loop by both weapons.size() and getHandItems().size(), so extra entries are skipped. A null item lookup still leaves the slot empty. Tests should convert a preset whose SkinUsername has no textures and whose Weapons list has three entries (bow, shield, crossbow). They should assert a null skin URL, the name "Bare", a bow in slot 0 and a shield in slot 1. The existing clone preset test should now also check that its name is "Clone".